The A3ps2a history screen restores saved evidence photos from a storage folder that no longer matches where they are kept. The files never download, so the image grid shows paths with no images. Downloads must come from the folder where the photos are actually stored.

Right now, when a photo is missing locally, HistoryA3ps2aActivity builds its download URL from the "AlatBukti/E2A" prefix plus the four region ids (idprovinsi, idkabupaten, idkecamatan, idkelurahan), with every "/" written as %2F. The D-section edit screens upload and delete under "D1A/" or "D1B/" followed by MainActivity.PathLevel. The E section probably follows the same pattern, under "E1A" plus PathLevel, but I still need to check its edit/upload code. If so, this screen looks in the wrong folder and builds the wrong level path.

I will switch the folder to E1A and take MainActivity.PathLevel with its slashes encoded as %2F, rather than rebuilding the path from the region ids. Sharing PathLevel with the upload side keeps the two paths in step even if the level depth varies. replaceAll("/") is fine here because "/" is not a regex metacharacter. A leading or trailing slash in PathLevel would produce a doubled %2F, and a null PathLevel would throw, so both need a look. The sibling history screens already have the same D1A/D1B change. A test should check that the URL equals getUrlPhoto() + "AlatBukti%2FE1A%2F" + the encoded PathLevel + "%2F" + the name + "?alt=media".